The coroutine job classes such as ExportEntriesJob refer to the continuation and scope types only through opaque names like m5.d_2 and F5.C_2. That makes their signatures hard to read and check. They should name the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly, with behaviour unchanged.

ExportEntriesJob extends o5.i_2 and implements v5.e_2. Its constructor takes the completion as an m5.d_2. In k, it casts the scope to F5.C_2 and the completion to m5.d_2, calls q to build a fresh job, runs s with i5.p_2.a, and returns i5.p_2.a. Method q returns an m5.d_2 copy that carries items, cache, key and catalog. The names m5.d_2 and F5.C_2 say nothing about what they are, even though they clearly act as the continuation and coroutine scope. I want the signatures to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope instead.

This is a type-naming change only. The super(2, completion) call, the copy logic in q and the unit result of k all stay as they are. It only holds together if the same swap happens everywhere at once. That includes the sibling jobs and lambdas (ExportVisibleChannelsJob, ExportEntryJob, LoadChannelListLambda, CatalogFetchCoroutine, CatalogSearchJob, LoadSortableItemsLambda). It probably also includes o5.i_2's constructor and q override, which still need a look so the overrides match. A compile plus an existing export test should confirm that exporting still writes the same entries.